The identity screen can crash when the server answers with an empty body. This happens both when personal details are loaded and when an uploaded picture's reply comes back. Empty replies should be ignored quietly, and the screen should stay as it was. Also, the permission dialog's settings button opens the write-settings page. It should open this app's details page, where the user can actually grant the permissions.

In the personal-details callback, onResponse reads response.body() into body and then calls response.body().getType() right away. A null body, which Retrofit gives for error responses or empty payloads, throws a NullPointerException. The upload callback has the same problem. When type is "asset" it calls response.body().getMessage() with no check, stores the result in asset, and calls getLevelThree. I'll return early when body is null in the first callback. That matches the existing comment, which says any non-"ok" type leaves the previous text on screen. In the upload callback I'll make the null check part of the "asset" condition. Then a null reply neither overwrites asset nor triggers getLevelThree, so change_pic is never sent without the server's picture reference.

In the permission dialog, the positive button fires Settings.ACTION_MANAGE_WRITE_SETTINGS. That is the wrong page for granting this app's runtime permissions. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS, keep the "package:" URI and the new-task flag, and update the comment to match. Tests should cover a null body in both callbacks, with no crash, unchanged fields, and no getLevelThree call. They should also check that the dialog's intent has the details action and this app's package URI.